The imports in DownloadService and DownloadView are out of order. Third-party classes such as EventBus, its Subscribe and ThreadMode annotations, and NotificationManagerCompat sit in among the project's own classes. That makes the import blocks hard to scan and invites merge noise. They should be grouped consistently, with no change in behavior.

In DownloadService, NotificationManagerCompat is imported between NotificationHelper and SettingsStore. The EventBus import sits right after the rx CompositeSubscription import, in the same block as the unnamed.* classes. DownloadView has the same problem: the EventBus, Subscribe and ThreadMode imports are interleaved with the unnamed.* imports. These look like stray imports that were appended where the cursor happened to be. They compile fine but break the grouping the rest of each file follows.

I am moving the android.support import up with the other android.* imports. I am also putting the org.greenrobot.eventbus imports in their own block after the com.pelvalix imports and before java.*. That matches the group-by-package order the rest of each file already uses. I am not renaming, adding or removing any import, so the resolved symbols and behavior stay the same. I am not touching the odd package name "unnamed" because its purpose is unclear. Other files with the same problem are probably worth a look too. No test is needed beyond the project still compiling.